The quiz game screens, Game10Activity among them, still extend an unclear base class `f.g_2`. They hide the action bar through an opaque `r().f()` call and format the countdown text through `a7.b_2.f`. Nobody can tell what these do without digging, and they tie the screens to hard-to-follow code. The game screens should sit on the standard AndroidX activity base, use the readable project formatter, and behave the same.

Game10Activity extends `f.g_2`. In onCreate it sets `activity_game_main`, calls `r().f()`, which I read as hiding the action bar, and starts ads. Each countdown tick writes `secondsLeft` plus a `"` suffix into `timeText` through `a7.b_2.f`, and only then decrements. I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and replace `r().f()` with `getSupportActionBar().hide()`. I could try to make sense of `f.g_2` instead, but any reader recognises AppCompatActivity, so that wins. For the tick I'll use `util.NumberTextFormatter.f` with the same arguments. Game5 already imports that formatter, so the name is settled. Its call there moves from `setNumberText` to `f`, so I should check that no other caller still uses the old name.

There is one edge case. `getSupportActionBar()` returns null if the theme has no action bar. The old call was probably the same lookup, but the activity theme still needs a look. The same swap goes into Game4, 5, 6, 8 and 9. A test should check that onCreate hides the action bar without crashing, and that the first tick shows the pre-decrement value followed by `"`.